The shipped-data tests do not cover two things the main menu now depends on. First, the battle's start banner shows its last word apart from the others, so the localized "battle start" text has to contain a space. Second, on a brand-new profile the menu previews pick among the unlocked characters. A fresh start must therefore leave at least one character unlocked, along with the first campaign (Rozu) and the default menu theme. If shipped data or the new-player setup breaks either of these, the menu fails at runtime instead of in tests. Both should be pinned by tests.

The shipped-data test class already checks localization. It sets the locale to English, checks that Messages.Yes formats to "Yes", and then walks every bundle entry to confirm that each LocalizedMessage constant resolves to a message. That walk proves a message exists. It does not prove that a message has the shape a caller relies on. The battle start banner separates out its last word, so the banner code probably splits the text on a space. An English MenuMessages.Battle_Start with no space would give the banner nothing to split. I am adding a one-line assertion inside the existing locale check, since the English locale is already set there. A comment will explain why the space matters.

The second need concerns PlayerProgress on a first start. The main menu previews choose among the unlocked characters. If that set is empty on a fresh profile, the choice has nothing to work from and probably fails. I want a separate test that builds a new PlayerProgress, calls checkNew(), and then asserts three things. The unlocked characters are not empty. The Rozu campaign, looked up through Campaigns.Rozu.getId(), is unlocked. The default theme, MenuThemes.Default.getId(), is unlocked. I check through the public queries getUnlockedCharacters, isCampaignUnlocked and isThemeUnlocked, not internal fields, so the test keeps holding if the storage changes.

For the characters I assert only non-emptiness. The menu needs at least one to pick from, and naming a specific character would make the test fail whenever the starter roster changes. Campaigns and theme are different: Rozu and Default are the known first entries, so asserting them by id is reasonable. This file needs new imports for MenuMessages, Campaigns and PlayerProgress. MenuThemes is presumably already imported or in the same package, and I still need to confirm that.

These tests sit beside related ones in other files. The menu layout test checks that a touch press selects a preview button, which is enabled only while focused, and that the release on it clicks it. A new JSON test checks the short serializer forms. The settings test checks that the music and sound volumes get applied. Between them they cover the menu behaviour that ships together.